On the experience and forum post detail screens, the embedded web view has two problems. Tapping a link to another site opens that page inside the post view, and those foreign pages can then reach the app through the "android" JavaScript bridge. Also, a page whose content height stays at zero gets reloaded again and again without end. Only the post's own site should open in place, and an empty-height page should be retried once at most.

Today the WebViewClient in ExperienceItemDetailsFragment only overrides onPageFinished. It calls imgReset, then checks mWebView.contentHeight. When the height is zero it calls reload, assuming the next onPageFinished will see a laid-out page. If the page never reports a height, each reload ends in another zero and another reload, so the fragment loops. There is also no navigation override, so every link the user follows loads in the same WebView, which still has the interface registered under "android".

For navigation I mean to override shouldOverrideUrlLoading using the WebResourceRequest form. It returns true, blocking the load, whenever the request host differs from the host of currentUrl. currentUrl is nullable and starts as an empty string, so I parse currentUrl ?: "" to avoid a null. If currentUrl has no host, any link with a host gets blocked, which is the cautious outcome. Matching on the host is simpler and more predictable than keeping an allow-list. For the loop, a per-fragment isReloaded flag allows exactly one reload. After that a zero height is left alone and the layout height is not set. I am not using a retry counter or a delay, because one retry is all the existing comment expects.

ForumItemDetailsFragment has the same client code, so it gets the same two fixes. A test should check that a link on the same host loads while one on a foreign host is blocked, and that a page stuck at zero height triggers only one reload.